CommonAdapter is harder to read than it should be. Its constructor calls LayoutInflater.from(context) and throws the result away. The overrides use an unclear parameter name, i, where the meaning is a view type in one place and a position in another. One override spells out the fully qualified ViewHolder type even though it is already in scope. The cleanup should leave behavior unchanged and make the adapter read cleanly for whoever subclasses it.

In the constructor, LayoutInflater.from(context) runs and its result is discarded. Nothing else in this class uses an inflater, because ViewHolder.create(context, viewGroup, layoutRes) takes the context directly. So I can delete the call and the LayoutInflater import without changing anything. onCreateViewHolder takes an int named i that is really the view type. It is still ignored, since every row inflates layoutRes, but naming it viewType makes that clear. onBindViewHolder also names its position i, and it writes the ViewHolder type out in full even though the class's generic parameter already refers to the same ViewHolder. I'll use the short name and call the argument position.

I'm renaming the parameter in BaseAdapter.onBindViewHolder to position as well, so the override matches its parent. Parameter names don't affect overriding, so there's no risk there. The order stays the same: super.onBindViewHolder attaches the click listener first, then convert(viewHolder, items.get(position)) runs, so convert can still replace the listener. Subclasses that override these methods probably need no changes, but their signatures are worth a quick look. A test should check that binding still calls convert with the item at the given position and that the click listener set in the base class is still attached.